The profile screen's summary line gives the wrong number of reviews (口碑) the user has posted. It shows the like count twice, once as likes and once as reviews. It should show the actual review count, so users see accurate stats about themselves.

Once the "details" object comes back, MinePersonInfoActivity builds queryMeDescribe by concatenating "获得", the likes, "点赞,", "发布了", the reviews and "口碑". Both numbers are read from json.getString("praise_count"). That is clearly a copy-paste slip. The second value should come from the field that holds the number of reviews published, appraise_count, while the first stays praise_count. The other fields (share_count, follow_count, follower_count) are already read from distinct keys and stay as they are.

The fix is to swap the key on the second lookup. Restructuring the string building would change nothing about the bug. SelfHomeActivity builds the same sentence with the same mistake, so it needs the same correction to keep the two profile views consistent. If appraise_count is missing from the response, getString probably returns null and "null" gets concatenated, the same way praise_count would behave. A test should feed a response where praise_count and appraise_count differ and assert that each number lands in its own place in the text.